The event helpers on EventViewModel (showDialog, showSnackBar, showSnackBarDefault, showLoader, hideLoader, navigate, navigateWithResult, navigateBack, navigateBackWithResult) are currently members of the class body. That keeps growing the base class every view model inherits. The goal is a base class that only owns the event channels and their flows. The helpers should remain callable on any EventViewModel from package ralmedex.core, under the same names and signatures, by importing them. Every existing screen, collector and lambda must keep emitting exactly the same snackbar, loader, dialog and navigation events as today.

Right now EventViewModel declares four private channels: snackBarChannel, navigationChannel and dialogChannel as BUFFERED, and loaderChannel as RENDEZVOUS. Each is exposed through a receiveAsFlow. The helpers that feed those channels live inside the class body, and each one launches in viewModelScope and sends a SnackBarEvent, LoaderEvent, NavigationEvent or DialogSpec. Because they are members, every subclass carries them, and outside code reaches them as viewModel.navigateBack() with no import.

I want the class to end right after its channels, flows and the existing member that sends LoaderEvent.Hide. The helpers will become top-level extension functions on EventViewModel in the same file, keeping their names, parameters and the default navOptions of null. An extension body can't see private members, so the four channels have to become internal. The flows stay public as they are. I could route the extensions through small internal send methods on the class instead, but that re-grows the class API I'm trying to shrink. Internal channels are the smaller step.

The trade-off is that anything in the module can now send on these channels directly. The helpers also stop being members, so they are dispatched statically on the declared type. viewModelScope is itself an extension on ViewModel, so it still resolves inside the new bodies, and the bodies keep using it unchanged.

The cost falls on callers. Subclasses and the many helper classes, such as FlowCollectors, response collectors and lambdas holding a viewModel or model reference, now need explicit imports from ralmedex.core for each helper they use. That means hideLoader, navigate, navigateBack, showSnackBarDefault and so on, file by file. The tricky one is ServiceInformationPageViewModel, which has its own private showDialog(title: Int) that calls showDialog(DialogSpec(...)). A member with that name sits in scope there, and I don't want the call to depend on how resolution falls between the member and the extension. I'll import the extension under an alias, showEventDialog, and call that. PaymentQrPageViewModel has no such clash, so it imports showDialog directly. Any other subclass that declares a member named like one of the helpers needs the same check, because a member silently wins over an extension when both apply.

Edge cases to keep identical: showLoader() with no arguments still sends Show(null). showSnackBarDefault still maps to SnackBarType.Error. navigateWithResult still carries its result callback inside the event, so whatever the callback captures stays alive until the event is handled. loaderChannel stays RENDEZVOUS, so a loader send still suspends its launched coroutine until someone collects. Nothing about the buffering or the one-collector-per-event behaviour changes.

Tests should pin down that each extension, called on a plain EventViewModel, emits the right event on the right flow. That covers the snackbar message and type, Show carrying the onCancel callback or null, Hide, NavigateTo with its direction and options, NavigateUp, and NavigateBackWithResult with its key and bundle. A test for ServiceInformationPageViewModel's error dialog should check that it still emits a DialogSpec titled with R.string.error and an OK option. Beyond that, a clean module build is the main check that no caller is missing an import.